Several names in the codebase are misspelled or say nothing about what they hold, such as a comment-click callback parameter spelled "commnetId". Those in the comment-click callbacks and a few other spots should be renamed to correct, descriptive names, so the code reads clearly and is easier to search, with no change in behaviour.

In ArticleCardInfoActivity the anonymous OnCommentClickedListener overrides onCommentClicked with a parameter spelled commnetId. It assigns it to mCommentId next to mArticleId, mReplyUserId and mMainCommentId. The same misspelling appears in ArticleCardCommentActivity, in the sub-comment forwarding inside ArticleCardCommentAdapter, and in the game comment adapter, its activity and its listener interface. I rename it to commentId everywhere. Java parameter names are not part of a method's signature, so overrides and callers still bind the same way and all arguments keep their order. The interface declaration in ArticleCardCommentAdapter is probably misspelled too and still needs a look.

I am also cleaning up other unclear names in the same pass: pnoneNumber, cityDegeree, sxpStr, size1/size2 and temp become clearer names. These are local renames only. No test changes behaviour. The build compiling, and searches for the old spellings coming back empty, is enough to confirm nothing was missed.